Empty-list fallbacks across the codebase go through a local EmptyListHolder, referenced inconsistently as EMPTY in some places and INSTANCE in others. Every such site should use the Kotlin standard library's shared empty list instead, so that all code relies on one consistent empty-list value rather than two differently named constants.

In DeliveryZoneMapper, fromTariffExtra returns null for a null input. Otherwise it builds a DeliveryExtraModel with an empty name, only the tariff type filled in, and EmptyListHolder.EMPTY as the pin list. Elsewhere the same idea appears as EmptyListHolder.INSTANCE, for example in ZoneInfoBuilder, CartResponseMapper and SelectedMapsStore. So there are two spellings of one concept. I want every site to use kotlin.collections.EmptyList.INSTANCE, the list the Kotlin runtime already provides, and stop going through a local holder.

The change is mechanical. I import kotlin.collections.EmptyList and swap the reference. The mapper's null and non-null behaviour stays the same, and so do the other constructor arguments. Every other file that uses either holder constant needs the same edit, including ones I haven't opened yet. After that I should check whether EmptyListHolder is still referenced anywhere before deleting it. EmptyList is read-only, so I should check that no caller tries to add to these lists. A test should pin down that fromTariffExtra(null) returns null, and that a non-null input gives an empty, non-null pin list plus the mapped tariff type.